The transits "now" screen starts with a wrong hour for afternoon and evening times. At 3 PM the stored hour is 3, not 15, while a time picked from the time dialog is stored as 0–23. So the first request can go out for the wrong part of the day, and the time picker opens at the wrong hour. Separately, the screen's LiveData observers are tied to the host activity rather than the fragment's view. When the fragment's view is recreated, observers can pile up or fire against a dead view. Both should behave consistently.

Right now the fragment builds the displayed time from three SimpleDateFormat patterns: "h", "mm" and "a". It then parses the "h" output back into the `hour` field. "h" is the 12-hour clock, so `hour` ends up as 1–12 with the AM/PM part dropped. The existing comment even admits that onTimeSet later stores the 0–23 hourOfDay. That leaves the field in two different forms depending on whether the user has touched the picker, and anything reading `hour` for a request or to seed the picker gets the wrong value after noon, and for midnight too (12 instead of 0).

I'd rather not convert the parsed string, for example by combining it with the "a" output. Reading Calendar.HOUR_OF_DAY directly gives the 0–23 value without going through formatting and locale. The "h" formatter stays, because the label should still read like "3:05 PM". I'll rewrite the comment to say "h" is for display only and that `hour` now matches what onTimeSet stores. `min` can stay as it is, since "mm" already gives 0–59. Each value still comes from a separate Calendar.getInstance() call, so a minute or hour could roll over between calls. That is a small, existing quirk I'm not addressing here.

In dataChangeObservation, the three observers on getTropicalItem, getIsUloading and getTimezoneResponse are registered with `(LifecycleOwner) activity`. The activity outlives the fragment's view, so every time the view is recreated another observer is added. The old ones keep touching views that no longer exist. Switching to getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is removed on onDestroyView. This only works if dataChangeObservation is called after the view exists, i.e. from onCreateView or later; I need to check the call site, because getViewLifecycleOwner() throws before then.

Tests should check that after initialization `hour` equals the calendar's HOUR_OF_DAY for times such as 00:xx, 12:xx and 15:xx, and that the label still shows the 12-hour form. A lifecycle check should confirm that recreating the view leaves one active observer per LiveData, not several.